The bottom-sheet and settings row bindings can only be inflated against a RecyclerView. That blocks reusing these rows in ordinary layouts such as a LinearLayout or a dialog container. They should accept any parent ViewGroup and optionally attach the inflated row to it directly.

CustomInputSheetBinding.inflate takes a RecyclerView named table and inflates item_bottom_sheet_custom_input with attachToRoot false. The parent is only used for layout params, so nothing in the method needs RecyclerView specifically. SelectionItemBinding, SettingsItemBinding and SmartSettingsItemBinding have the same narrow signature. Widening the parameter to android.view.ViewGroup is the least disruptive fix. RecyclerView is a ViewGroup, so existing callers still compile and behave the same.

I also want the familiar three-argument form with attachToParent. Rather than inflating again with attachToRoot true, it delegates to the two-argument inflate and calls parent.addView on the root when the flag is set. That keeps the required-view lookups in one place. If attachToParent is true, parent must not be null, or addView throws. Other binding classes probably need the same treatment. A test should check that the view is attached only when the flag is true and that RecyclerView callers still work.